The screens' posted step class lives in the androidx.core.content.res package under the unclear name iQEEqi. That makes it look like library code and hides what it does. It should be a clearly named app class in the app's own package, and every caller should keep the same behaviour.

OrderCallback creates the step class twice. Kind 13 carries the WeChat order model and is posted through runOnMainThread. Kind 15 carries the Alipay order model and runs on a new Thread, inside a try whose catch only covers starting that thread. The class sits in androidx.core.content.res, a package that belongs to a library and not to us. It also has a name that tells a reader nothing, even though its doc says it holds steps posted by the screens and selected by kind. I'm moving it to app.task and calling it ScreenStep. I'm not splitting it into one class per kind. That would be clearer, but it touches every kind's body and carries much more risk than a rename.

Everything else stays the same: the kind numbers, the arguments, and how each step is dispatched. Only the qualified name changes, here and in every other caller. That includes the Kotlin LogTag post with kind 20 and the fragments that import the class. Some of the kinds run off the UI thread, such as the Alipay step, so I'm dropping "UI-thread" from the class doc. A test should check that kinds 13 and 15 still reach the same fragment handlers with the same models. After that, a build with no leftover references to the old name confirms the move is complete.